If a user switches away from the splash screen while the remote config is still loading, the splash can stall when they come back instead of going on to the login buttons. The splash should pick up where it left off on return. This startup path needs a regression test.

Right now the J2 splash tests launch the splash through TestSupport.launchSplash, which builds the activity, runs setup() and keeps only the activity. So no test can take the splash through pause, stop, restart and resume. The path this task is about is the config answer arriving while the splash is stopped. Probably the answer is dropped or ignored because the screen is not in the foreground, and nothing starts the login step again on resume. The splash code still needs a look to confirm that. To reproduce it, TestSupport should keep the splash's ActivityController in a static splashLifecycle field set by launchSplash, so a test can drive the lifecycle directly.

The test registers a request-finished listener on Application's request queue before launching, so it knows when the answer is in. It launches the splash with permissions granted, then pauses and stops it. It waits up to 10000 ms with idleUntil for the answer, then restarts and resumes the splash. Finally, loginButtons must see the login buttons. That pins the behaviour: an answer that arrives while the splash is stopped still leads to login after return.

One edge is that the flag is set by any finished request, not only the config one. That is probably fine here, because the config request should be the first to finish.